The server I pick is forgotten when the main screen is recreated or the app restarts. The server list dialog still marks my earlier pick, but the main screen falls back to no country. The pick should survive like its marked position does.

Right now selectedCountry is set only in onServerSelected, from server.a_5, and then updateVpnState runs. Nothing stores it, so a fresh MainAct starts with whatever default the field has. Meanwhile ServerItemClickListener already saves the list position, so the dialog shows the old choice marked while the main screen has lost the country. The two disagree after a restart.

I'll persist the country next to that saved position. I'll use the activity's own getPreferences(MODE_PRIVATE) under a "selected_country" key. In onCreate I'll read it back with an empty-string default before updateVpnState, so the first launch still behaves as an empty selection. In onServerSelected I'll write the value with apply() before updating state. I should check that ServerItemClickListener really writes to the same preference file, or at least that both stay consistent. The test should pick France in the dialog, build a new MainAct through Robolectric, and assert that selectedCountry is "fr".